When the system recreates an alert dialog, for example after the activity is recreated, the dialog fragments cannot be rebuilt correctly. They should come back showing the same dialog instead of failing or showing nothing, because users lose the prompt they were answering.

AlertDialogFragment and PushNotiFicationAlertDialogFragment only have a constructor that takes MainActivity and stores it in a field. The comment there says the activity lives only in that field, not in the arguments bundle. When the framework restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoring probably fails. Even with one, the field would be null, and onCreateDialog would skip building the dialog and return null. I'm adding an empty public constructor. In onCreateDialog, when mainActivity is null, I fill it from getActivity() cast to MainActivity before the existing null check.

I'm not putting the activity into the arguments bundle. An activity cannot go in a Bundle, and the attached activity is the right one after recreation anyway. The existing guard still covers the case where there is no activity. The cast assumes the dialogs are only ever hosted by MainActivity. A test should recreate the dialog and confirm it builds with its arguments.